On the video details screen, the time label next to the seek bar switches format partway through playback. For a video longer than an hour, the label reads mm:ss for the current position while the total shows hh:mm:ss. It only becomes consistent once playback passes the one-hour mark. Dragging the seek bar repeatedly can also make the display update faster than intended. The progress updates keep running after the screen is closed. I want a stable, consistent time label, one update loop at a time, and no updates after the screen goes away.

Right now the progress handler re-posts PROGRESS_CHANGED every 100 ms and updates the seek bar and mTime. The time-formatting code splits the current position into hour, minute and second and picks the hh:mm:ss form only when hour > 0. The total (mHour, mMinute, mSecond), computed the same way as in initTimeAndBar, is always appended in hh:mm:ss inside that branch. So for a long video whose current position is under an hour, the label falls into the other branch and switches layout once the position crosses an hour. The fix is to choose the long format when either the position or the total reaches an hour, testing hour > 0 || mHour > 0. Both halves then share one format for the whole video. Short videos keep the short form.

The seek bar listener throttles changes to CLICK_INTERVAL. Every change that passes the throttle posts a new delayed PROGRESS_CHANGED, and any tick already queued or looping is left alone. Each tick re-posts itself, so successive changes can stack into several parallel loops that refresh faster than 100 ms. I remove pending PROGRESS_CHANGED messages before posting the 1 s delayed one, so only a single loop survives. I also update the nearby comments to match.

The handler is an inner Handler, so its messages keep firing against a finished activity. I add onDestroy and call mHandler.removeCallbacksAndMessages(null) there before super. Other posted work on this handler probably has no reason to outlive the screen either, but I should check whether anything else relies on it. Tests should cover three things: a 90-minute video at 5 minutes shows hh:mm:ss on both halves, and a 10-minute video shows mm:ss. Several throttled seeks leave exactly one pending PROGRESS_CHANGED. Destroying the activity leaves no messages queued.